The repository fetch lambdas (landing pages, apps, user data, location selection) turn Retrofit responses into a Resource through b_2.v, an unclear helper imported from com.microsoft.intune.mam. A repository layer should not depend on an SDK-namespaced helper with a meaningless name. Response-to-Resource conversion should come from the project's own clearly named utility.

In MobileLandingPagesFetch, each of the two request paths calls landingPagesApi.getLandingPages().execute(), null-checks the response, and returns b_2.v(execute). b_2 lives under com.microsoft.intune.mam and its name says nothing about what it does, yet it is the single conversion point every repository fetch relies on. The same call appears in AllAppsFetch, FavoriteAppsFetch, LatestAppsFetch, PopularAppsFetch, UserDataFetch and SelectLocationFetch. The file also imports app.CoroutineUtils, which it apparently no longer needs.

I'll point every call site at a project-owned Helpers.toResource in de.zenlevo.bkc.util and drop the b_2 and CoroutineUtils imports. That beats adding a per-class wrapper, since one shared helper keeps all fetches consistent. The helper probably has to match b_2.v's behaviour for successful bodies, error codes and Void responses like setLocation. Whether anything else still uses b_2 needs a look. A test should cover success, HTTP error and a Void body. It should also check that exceptions, including the missing webService case, still reach the existing catch blocks.